Every Robolectric activity test class repeats the same setup and teardown. Each starts a fresh backend, then takes an API token or signs in as the seeded account, and then shuts Fresco down after the test. Fresco's state is static and each test's Application starts it again. This copying is noisy and easy to get wrong in a new test. I want this lifecycle defined once and shared by all test classes.

Today TestSupport is a final utility class with a private constructor. It offers static helpers such as startBackend, token and login, and holds the current BackendServer in a private static field. Each activity test writes its own @Before that calls startBackend followed by token() or login(), plus an @After that calls Fresco.shutDown(). Some tests also keep their own backend field. Fresco keeps static state, and each test's Application initialises it again, so any test class that forgets the shutdown risks leaking state into the next test.

I'll make TestSupport an abstract base with an @After that shuts Fresco down. I'll add two nested abstract subclasses, WithToken and SignedIn, whose @Before starts the backend and then calls token() or login(). These two variants cover the setups the tests actually use. I prefer this to a JUnit rule because the helpers are already static on TestSupport, so subclasses can keep calling them unqualified. The backend field becomes protected so tests that used to hold their own copy can read the inherited one. Subclasses that still need their own teardown, such as UserLoginActivityTest clearing sc.sso.openid, keep a differently named @After. Their tearDown runs before the base class's shutDownFresco, which should be harmless. Each migrated test class drops its own lifecycle methods and extends the matching base. The existing tests passing unchanged under the shared lifecycle is the check.